The card DAO is written against short, meaningless type and method names (u_2, i_2, a0_2, x_2, m_2, and calls like S, G, J, d, e, A, j). Nobody can tell from reading it which call opens a transaction, which commits, or which binds a null, and it does not line up with the Room and SQLite support APIs the app actually depends on. I want the card DAO expressed in the real Room types and method names, with identical SQL, binding order and transaction behaviour, so it can be read, reviewed and compiled against the library.

Today CardDaoImpl holds a database handle typed u_2, an insertion adapter typed i_2, and a shared delete statement typed a0_2. The adapter's e() returns the INSERT OR REPLACE SQL for the card table, and i() binds sixteen columns through S (null), G (string) and J (long), with booleans turned into 1 or 0. deleteCards and insertCards both call d(), then e(), do their work, call A() on success, and call j() in a finally block. getCards builds an x_2 through l(sql, 0), runs it through x0.b_2.b, resolves column indexes through x0.a_2.e, and calls q() on the statement when done. The logic is sound; the names are what make it unreadable.

The names are also overloaded in ways that hide meaning. e() on the database opens a transaction, while e() on the adapter and on the shared statement returns the SQL. j() on the database ends a transaction, while j() on the acquired statement runs the delete and returns a row count. So I can't do this with a blind search-and-replace per letter; each call site has to be mapped by its receiver type. My mapping: u_2 is RoomDatabase, i_2 is EntityInsertionAdapter, a0_2 is SharedSQLiteStatement, x_2 is RoomSQLiteQuery, m_2 is SupportSQLiteStatement. On the database, d, e, A and j become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, b and h become acquire and release. The statement's j becomes executeUpdateDelete, and the adapter's m becomes insertAndReturnIdsList. x_2.l and q become RoomSQLiteQuery.acquire and release. x0.b_2.b and x0.a_2.e become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could wrap the old names in a thin adapter layer, but that keeps two vocabularies alive and adds code that does nothing. Renaming in place against the library types is smaller, and the overridden methods (createQuery, bind) then match the abstract methods Room expects. In getCards I'll write DBUtil and CursorUtil fully qualified rather than adding imports. It's slightly noisy, but it keeps the import block limited to what the rest of the class uses.

Edge cases are about preserving behaviour exactly. Bind indexes stay 1 through 16 in the same column order. Null strings still go to bindNull. The int fields and unverified_limit_amount are still bound with bindLong and no null branch. The finally blocks must still end the transaction and release the shared statement, and must still close the cursor and release the query, on every path. The inline comments still cite the old letters (A(), j(), h(), q(), m). They will read oddly after the rename and need a look, though they don't affect behaviour.

The same vocabulary shift has to happen in the sibling data-access classes. EventDaoImpl also uses EntityDeletionOrUpdateAdapter in place of h_2. CurrencyDao follows the same mapping. The Kotlin network interfaces probably move from fy/g40/k40 imports to io.reactivex and retrofit2 types, aliased to the existing short names so their bodies compile unchanged. I should check that every remaining reference to the v0, x0 and z0 packages is gone, and that the build resolves Room and the sqlite support library.

A test should confirm nothing changed at runtime. Inserting cards with mixed null and non-null strings and true/false flags, then reading them back through getCards, should give equal entities, including the 1/0 round trip for the booleans. insertCards should return one id per card. deleteCards should return the number of rows removed and leave getCards returning an empty, non-null list. Re-inserting a card with an existing id should replace it rather than fail.